The shared infinite-scroll listener in the UI adapters package handles paging for three screens, the feed, the calendar and profile likes, by switching on a `kind` and casting its host to each fragment. Because of this, the feed's paging code depends on the calendar and likes screens, and any kind other than calendar or feed falls into the likes branch. I want the calendar and likes paging to be their own listeners, so the feed listener needs neither screen. Paging behaviour on all three screens should stay exactly as it is now.

Today `InfiniteScrollListener.onScrolled` switches on `kind`. The `CALENDAR` branch casts `host` to `CalendarFragment` and reads `daysAdapter`. When the last visible position plus 10 is greater than the item count, it calls `loadEvents` with the next page. If that was not the last page, it appends an empty-name `CalendarDate` placeholder, but only when the first item's name is not empty. The `FEED` branch does the same for the feed. The `else` branch assumes every other kind is the likes screen. It casts `host` to `ProfileLikesFragment`, calls `loadLikes`, and appends a `ProjectEntity()` placeholder when the first item's `projectId` is not 0.

So one class imports both fragments, plus `CalendarDate`, `ProjectEntity` and `Date`, only to serve screens that have nothing to do with the feed. The catch-all `else` also means any unexpected kind ends in a cast to the likes fragment.

I'll move the calendar branch and the likes branch into two listeners of their own. Each takes its concrete fragment as `host`, so neither needs a cast. The logic inside moves unchanged: the same threshold, the same `page + 1`, the same `isLastPage` guard and the same first-item placeholder check. That way behaviour can't drift. I could instead have kept one class and injected a load-more callback. That would mean reworking the feed branch too, which is more change than this task needs.

In the shared listener, the `CALENDAR` case goes away and `else` becomes a no-op with a comment pointing to where that paging lives now. The now-unused imports go as well. An unmatched kind then simply doesn't page, instead of casting the host.

What else has to change: every place that builds this listener with the calendar kind or the likes kind must switch to the new listeners. Otherwise those screens stop loading more pages without any error, because they would land in the empty `else`. I still need to find those call sites. I also need to check whether the `CALENDAR` constant, and whatever value the likes screen passes, are still used anywhere, or can go.

Tests for each new listener should pin down these cases:
- Nothing happens at `NO_POSITION` or with an empty list. The calendar guard checks both in one condition; the likes listener checks them in nested ifs, and the `first()` calls rely on the item count not being 0.
- The next page is requested exactly when position + 10 exceeds the count.
- No placeholder is added when `isLastPage` is true.
- A second scroll does not add a second placeholder once the first item is already a placeholder (empty name for the calendar, `projectId` 0 for likes).

For the shared listener, a test should confirm the feed still pages as before and that any other kind does nothing.